The ad manager does not compile, so the app cannot be built. When an AdMob interstitial or app-open ad closes or fails to show, the screen that requested it has to be told so it can move on. Right now that wiring hands the full-screen callbacks the wrong objects, and the native-ad setup points at a helper under the wrong package and method name. The class should build again, and every full-screen ad should still report when it is dismissed or fails to show, so navigation does not stall.

In AdManager, the AdMob interstitial load handler attaches an InterstitialFullScreenCallback built with `this`. The app-open load handler does the same with AppOpenFullScreenCallback. Both calls sit inside anonymous load-callback classes, so `this` is the anonymous listener and not the manager. InterstitialFullScreenCallback takes an AdManager and reads its interstitialCallback. The fix there is `AdManager.this`. AppOpenFullScreenCallback takes an AdManager.AppOpenCallback and calls onAdDismissed2 on it, whether the ad is dismissed or fails to show. The value to pass is the appOpenCallback already in scope, not the manager, so I won't give it an AdManager constructor.

Both native-ad paths build their options through NativeAdOptionsFactory, using the muted-off VideoOptions. The import points at a `nativeads` package and calls `create`. The factory seems to be declared in `category` with a method named createNativeAdOptions, which I should confirm before switching the import and both call sites. SplashActivity changes alongside this: it attaches its own SplashAdCallback and calls loadInterstitial rather than showInterstitial. I need to check that those names match what AdManager and the rest of the project expose.

The two comments near these lines describe ordering problems that remain. The interstitial is handed to the caller before its callback is attached. The app-open ad goes to onAdLoaded2 before the null check, so a caller can get a null ad and also onLoadFailed. Both deserve a separate look.

A test should pin down four things. Dismissing an interstitial calls interstitialCallback.onAdDismissed exactly once, and so does a failure to show. For an app-open ad, both paths call appOpenCallback.onAdDismissed2. Both native-ad paths still build their options with the video unmuted.